The ad-start code in the base activity, and a few nearby screens, holds throwaway locals and duplicated conditions, such as a banner check that tests for a missing frame twice. I want it simpler to read without changing when ads are requested.

Right now `fulladrequststart` stores `fulladrequststatus()` in a boxed `Boolean` only to test it once. In `onStart`, `stutus` already evaluates `framebanner!=null && banneradreqeuststatus()`, and then the `if` tests `framebanner!=null` again alongside it. Both locals add noise and nothing else, so I'll move the calls straight into the conditions. The one thing I must keep is the order in `onStart`: the null check has to come first, so `banneradreqeuststatus()` is never called for screens without a banner frame. The comment says that is what keeps those screens from using up banner quota, so I won't reorder or split the condition.

The same cleanup fits the other files. In `MainActivity` an unused `ApiClient` is created on each fetch and can go. In `zaihaiadapter` and `zijiu_zhishiactivity` there are single-use locals to inline and bad indentation to fix. A test should check two things. With `framebanner` null, the banner status check is not called. With a frame present, it is called once and the banner is initialised only when it returns true.